The view binding classes, StatsPanelBinding among them, look up their layout and child views by raw integer literals such as 2131492935 and 2131296391. Nobody can tell which layout or view such a number refers to. The numbers also silently stop matching whenever resource IDs are reassigned, and then lookups fail at runtime instead of at compile time. The bindings, and the code that uses them, should refer to resources by name so that they stay correct and readable as resources change.

Right now StatsPanelBinding inflates its layout with the literal 2131492935. Its bind logic assigns a hard-coded integer to id before each ViewBindings.findChildViewById call: the two LinearLayouts, the TitleBarView, and the four TextViews. If a lookup returns null, the code breaks out of the missingId block. Per the comment there, the exception message then uses the resource name for that id, and getResourceName throws Resources.NotFoundException if the id has no name. So a stale number does more than fail to find a view. It can produce a confusing error or resolve to the wrong view entirely. The underlying issue is that these constants are frozen values that do not track the generated R class.

The fix is to import com.ch.medicine.R and use R.layout.stats_panel and the matching R.id fields. Some of these names are odd, like title_bar_3ca and label_two_432, and it is unclear why. I must use exactly the names the layout declares rather than tidy them up. I am not restructuring the missingId block or the lookup order. Only the constants change, so the view reported as missing stays the same one as before.

The same literals appear elsewhere. PrivacySetActivity calls findViewById with the four label IDs, and several sibling bindings hard-code their own layout and view IDs as raw literals: SingleRecyclerBinding, RecyclerOnlyBinding, ItemBinding, MultiStateListBinding, RefreshListBinding, SearchFragmentBinding and EventQueue. Those need the same treatment, or the mismatch survives. A test should inflate each binding and check that every field is non-null. It should also check that removing a child view raises the missing-view error naming the expected resource.